The work request summary screen has a fetch bug. When a request is opened from a notification while a fetch is still running, the fragment starts the running task a second time instead of leaving it alone. That can crash the screen or duplicate the request. A second call while a fetch is in flight should do nothing. The fragment also uses short, unclear names for standard fragment calls and an outdated data store class. It should use the standard names and the data helper the rest of the app now uses, so the lifecycle and argument handling are easy to read and maintain.

Today `loadWorkRequest` returns early when offline and shows the no-network message. Otherwise it creates a new `FetchWorkRequestSummary` only when `appHelper.isTaskRunning(workRequestFetchTask)` is false. The trouble is that the `execute` call sits outside that guard. If a fetch is already running, the code skips building a new task but still calls `execute` on the one that is running. An AsyncTask that is already started probably throws on a second `execute`, so a repeated load crashes the screen instead of being ignored. The fix is to move `execute` inside the guard, which makes the method match the `reportError` pattern earlier in the file.

The rest of the file uses unclear short names where the standard fragment API belongs. `N()` stands for the activity, `U()` for the context, `S()` for the arguments, `ia()` for the resources, `Ga()` for the resume hook, and `o` is the AppCompat activity type in the instanceof check. I am replacing these with `getActivity()`, `getContext()`, `getArguments()`, `getResources()`, `onResume()` and `AppCompatActivity`. That makes the overridden hook resolve to the real fragment lifecycle method, so the rebind on resume actually runs when the screen comes back. The comments in `onPreExecute` and `onPostExecute` name those calls, so they need the same renames. The `WorkOrderDataStore` singleton also becomes `DbHelper.INSTANCE`, as in the approval, tasks and attachment fragments. I still need to check that `getWorkRequestById` and `getTicketCategory` keep their signatures on `DbHelper`.

I considered rebuilding the task every time, or cancelling the running one before starting a new one. Both would send a duplicate request or drop a fetch that is already on its way. The guard's intent is clearly "one fetch at a time", and the same fragment already follows that pattern for error reporting. So the fix is to honour the guard, not replace it.

For edge cases: on the first call `workRequestFetchTask` is null, and `isTaskRunning` presumably treats that as not running, so a task is built and executed as before. After a fetch finishes, a later call builds a fresh task as before. Only the in-flight case changes, and there the call now silently does nothing. The offline branch is unchanged. `getArguments()` is read without a null check, just like `S()` was, so a fragment created without arguments still fails. I am leaving that as it is. `onPostExecute` still returns early when `getActivity()` is null.

`sendErrorReport` becomes `reportError`, and both it and `showWorkRequest` lose `private`. The callback classes `WorkRequestCallback` and `WorkRequestStringCallback` receive the fragment instance, so they probably need package access to call back into these methods, and tests gain a seam too. I need to update every caller of the old name. It is also worth checking the other fragments for the same execute-outside-the-guard pattern.

A test should call `loadWorkRequest` twice with network available, while the first task still counts as running. It should check that `execute` happens exactly once and nothing throws. A second test should let the first task finish and confirm that a new call creates and executes a new task. A third should check that with no network nothing executes and the no-network message is shown. A lifecycle test should confirm that resuming the fragment rebinds from the local store only when the screen is neither a new request nor opened from a notification.